The About screen's fragment reads every string and string array through an accessor called c0(), whose purpose is unclear from its name. This makes the code hard to follow and out of step with the other fragments, which are moving to the standard Fragment resource and lifecycle names. The About screen should read its app name, version label, about format, info lines, changelog title and entries, link URL and email address through the ordinary Fragment resources. The visible text and both button actions must stay exactly as they are today.

Right now AboutFragment calls c0().getString or c0().getStringArray for every resource it uses. Inside the main try block that covers ResourceIds3.appName, column 1 of the first versionData row, ResourceIds3.aboutFormat, ArrayIds.infoLines and ResourceIds3.changelogTitle. Inside the changelog loop it covers each row's version string and log array. Two click handlers also use it: one opens ResourceIds3.firstLinkUrl and the other passes ResourceIds3.emailAddress to AppMethods.sendEmail. Every call needs a Resources object, and c0() is just an unclear name for getting one. A reader cannot tell that without looking it up.

The fix is to call getResources() at each of these places. That is the same accessor MenuFragment and ProvinceGridFragment are switching to, so the fragments stay consistent. I could use the cached activity field, as in activity.getResources(), because the fragment already holds one. I could also shorten the calls to the Fragment's own getString. I am choosing neither. A one-for-one swap keeps the meaning unchanged and keeps this file in line with the others. I still need to check that c0() really returns the fragment's Resources, so the swap changes nothing. It probably does, since every call here treats its result as a Resources object.

Edge cases stay the same. A null or empty versionData still throws at versionData[0][1], and the screen stays unfilled. The format string still gets six arguments in the same order, with the literal 13 last. The click handlers run later than the setup code. getResources() on a detached fragment throws, so a late tap would fail there. The same probably held for c0(), but I want to confirm that. After the swap, this file should have no c0() calls left. The matching renames in the other fragments need to land alongside it so the project still builds.

A test should render the About screen and check its text against the expected output. That means the format string filled with app name, package, "version (versionCode)" and the trailing 13. It means every info line followed by a separator. It means the changelog title, then one "*  v<int> (<string>)" header per versionData row, each followed by its log lines. It should also check that tapping the link and email buttons passes the same URL and address strings as before.